When a banner ad fails to load, the ad area is supposed to disappear on both the main and download screens. Right now it can stay visible when the load fails on its own. Hiding should not depend on a second load attempt.

Right now MainActivity and DownloadActivity both call adView.loadAd() before calling setAdListener. If the load fails quickly, the error can come before any listener is attached. In that case AdErrorListener or DownloadAdListener never hears about it, and adLayout stays visible. The test hides this. It calls main.adView.loadAd() and download.adView.loadAd() a second time by hand, so the listener catches the second failure. That makes the test pass even though the real startup path is broken.

The fix is to attach the listener first and then call loadAd(), in both activities. Calling loadAd twice or setting the listener in another place would only work around the ordering. I also need to drop the manual loadAd() calls from the test. The test should check that the initial load in setup alone hides adLayout after idling. It should also check that the download screen starts with the layout VISIBLE before its own error arrives.